On the PPE screen, the search bar's placeholder text shows the same wording as the promotion action item's label. The hint should instead use its own search-hint text, so users see a real prompt for what to type rather than a repeated button label. This also lets the hint and the label be worded and translated separately.

In this composable, two strings are resolved in a row. string3 and string4 both come from R.string.iv_promotion_label. string4 becomes the label of the action item built by AccountScaffold.actionItem, together with the icon from Strings.getIcon() and ActionVisibility.ALWAYS_SHOW. string3 is passed to SearchTopBar further down, so the search bar's placeholder is just a copy of the item label. The comment next to them even states that both read the same resource. The fix is to resolve string3 from R.string.iv_promotion_hint and leave string4 as it is. I'm not dropping string3 and passing string4 to both places, because the bug is exactly that they share one string.

I still need to check that iv_promotion_hint exists in the default resources and in every locale. If it is missing from a locale, the hint falls back to the default text. I'll also update the comment so it says string3 reads the search hint resource and no longer claims the two match. A UI test should check that the SearchTopBar placeholder shows the hint text, and that the action item still shows the label text.